The shared data vault class throws its DataVaultException errors with bare integers as error codes (4, 3, 8, 50 to 56, 100 and so on). A reader cannot tell from a throw site which kind of failure is meant, and the codes could drift away from the meanings the exception type publishes. I want each throw to state its error kind by name, using the exception's own published codes. Callers must still receive exactly the same numeric codes they get today, so nothing changes at runtime.

Today every failure path in SharedDataVault builds a DataVaultException from a message plus a literal int. The same numbers recur everywhere. 4 marks bad arguments and a missing context, 3 a missing or deleted vault, 1 a vault that already exists, 8 a locked vault or a null key, and 6 and 7 read-side and write-side crypto or database failures. 2 marks UTF-8 conversion problems, 13 config migration, and 5 a wrong passcode. The password policy checks use 50 through 56, and 100 marks an unregistered content provider. None of this is checkable by eye, and it scatters knowledge that belongs on the exception type.

The cause is that the class predates or ignores the named codes on DataVaultException. Those constants probably already exist there, because the exception is meant to be the single place where code meanings live. Before relying on them I need to check that each constant has exactly the value the literal has today: UNKNOWN 0, ALREADY_EXISTS 1, CONVERSION_ERROR 2, DOES_NOT_EXIST 3, INVALID_ARG 4, INVALID_PASSWORD 5, IO_READ_ERROR 6, IO_WRITE_ERROR 7, LOCKED 8, DATA_TYPE_ERROR 12, MIGRATION_ERROR 13, the PASSWORD_* family 50 to 56, and CONTENT_PROVIDER_NOT_INSTALLED 100. If any value differs, switching over would silently change what callers see.

I could define private constants inside this class, or wrap the throws in small helper methods like a throwLocked(). Both would duplicate meaning the exception type already owns, and the legacy vault and other callers would still need to agree with them. Referencing DataVaultException's constants directly keeps one source of truth and leaves each throw site readable in place. It also touches nothing but the second argument, so messages and control flow stay as they are.

The mapping needs care where one number covers several situations. "Context not initialized" and "Invalid Credentials" on a missing salt both use 4 today, so both map to INVALID_ARG even though the wording differs. The null-key guards in encrypt, decrypt and their DB-key variants use 8, so they become LOCKED. The catch blocks in decrypt wrap everything, including the corrupt-hash UNKNOWN throws, as 6, and I keep that wrapping as it is. The data-type mismatch in getData reuses the "Name argument may not be empty or null" message with code 12. It maps to DATA_TYPE_ERROR, and I leave the message text alone since this work is about codes only. The two stream methods build exceptions for the listener rather than throwing, and they need the same treatment.

Nothing outside this file has to change, provided the constants exist with matching values. I should scan the file for any remaining numeric second argument to DataVaultException so no site is missed. The setPasswordPolicy block has several negative-number checks in a row, and that is where it would be easy to skip one.

A test should pin the exact int returned by the exception's code getter for representative paths. It should cover a null vault ID giving 4, opening a nonexistent vault giving 3, creating a duplicate giving 1, operating on a locked vault giving 8, a wrong passcode giving 5, and each password-policy violation giving 50 through 56 in turn. It should also assert each of those equals the corresponding named constant. That way both the unchanged runtime behaviour and the constant values are locked down.